The scene cells pick their frame from list 26 and decide when to refresh by reading the bound node's id. They should key off the node's scene value instead. Otherwise a cell can show the wrong image, or fail to refresh when it is reused for another entry. Every place that reads the scene number should agree on the same source.

Right now onShow in VillageMapScene stores sceneNode.id in mode and uses the same id to index getFrames(26) for both listView and headerView. draw compares mode against sceneNode.id and calls onShow again when they differ. I want the scene number to come from the node's value everywhere. The stored mode and the reload check read the same field, so switching only one of them would break the lazy refresh: mode would never match, and onShow would run on every draw. I change both together.

MapScene has the same pattern with frame list 6 and its switch on the highlight cases. DungeonScene and FieldScene find a cell by comparing sceneNode.id against a requested id. All of these move to value so lookups and images stay consistent. Further files probably also need a look. A test should bind a reused cell to nodes with different values and check that the frame from list 26 matches each new value.